The view helpers call library code through unclear aliases: a laid-out check named `s_2.f_2.c` and a font loader named `f0.h_2.a`. The names hide what the code does, so the doc comment on `whenLaidOut` reads as nonsense, and the helpers are tied to aliases. They should call the named public AndroidX APIs for the same checks.

Right now `whenLaidOut` runs the action at once only when `s_2.f_2.c(view)` is true and `isLayoutRequested()` is false. Otherwise it waits for the next layout pass. `setFontResource` gets its typeface from `f0.h_2.a(context, resId)`. Going by the call sites and the doc comment, these are probably the laid-out check and the font-resource lookup from AndroidX core. I want to call `ViewCompat.isLaidOut` and `ResourcesCompat.getFont` directly and reword the doc comment to say "the view is laid out". The other approach would be to wrap the aliases in local helpers, but that keeps the dependency on names nobody can read, and other files are already moving to public library types such as Retrofit's `Response` and Joda-Time.

The branch logic stays exactly as it is, so the deferred path and the `isLayoutRequested` guard behave the same. I still need to confirm that the project declares androidx.core and that `getFont` behaves the same when a font resource is missing. A test should check that the action runs immediately on a laid-out view with no pending layout, and that it runs once after layout otherwise.